The profile DAO and the other Room DAOs call the database through opaque single-letter methods: b(), c(), o() and k(). A reader cannot tell from these names which call checks the calling context, which opens a transaction, which marks it successful and which ends it. That makes the transaction handling hard to review and easy to get wrong. These calls should use the descriptive RoomDatabase method names for those four steps, in every DAO. Order, timing and behaviour must stay exactly as they are, so the code reads plainly and matches the database class.

In ProfileDaoImpl every database access starts with database.b(). The read in the profile lookup calls it before CursorUtil.query. The writes in setProfile, clear, updateField and saveField follow one shape. They call b(), optionally acquire and bind a shared statement, then call c(). Inside a try they run the insert or executeUpdateDelete and call o(). In the finally they call k(), and for the statement-based methods they release the statement afterwards. From that structure b() is the check for not being inside a suspending transaction, c() begins the transaction, o() marks it successful and k() ends it. The names say none of this, so each reader has to work it out again.

I intend a straight rename at each call site to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I considered folding the begin/try/finally pattern into a shared helper or a runInTransaction-style call. I am keeping the explicit form because the only goal is readability. Restructuring every method would risk changing when statements are acquired and released. It would also make this harder to check against the other DAOs that use the same pattern.

The order must be preserved exactly. In the write methods, the assert comes before any acquire or bind. Binding happens before the transaction begins. setTransactionSuccessful stays inside the try, so an insert or update that throws skips it. endTransaction stays in the finally, before the statement is released. The same renames are needed in the container, preference, system id, work progress, watch detail and token DAOs. The watch detail flow query probably also needs its a_2.a call replaced with CoroutinesRoom.createFlow, which takes an extra false argument. The database class has to expose the new names. Several comments still refer to k(), o() and c(). They will read as stale after the rename and need a look.

Tests should use a fake or spy database and record call order. For setProfile, an insert that throws should leave endTransaction called and setTransactionSuccessful not called. For clear, updateField and saveField, the statement should be released after endTransaction even when executeUpdateDelete throws. For updateField and saveField, the field value should be bound at position 1 and customer_id at position 2. For the read path, assertNotSuspendingTransaction should run before the query.